The compose sections class does not compile. It refers to types and fields by names that do not match what the rest of the project declares. Examples are the rounded corner shape, the horizontal alignment, the image content scale, the box measure policy, the colour wrapper, the result failure wrapper and the trip status types and their fields. The image request and loader types are not imported either. The trip, selection-tile and gradient sections need to build against the types that actually exist, with no change in what they render or how they behave.

Each section in this class builds its UI by calling shared helpers: RoundedCornerFactory, Alignments, Box2, ImageScales, PainterHelpers and the status text formatting. The helpers are fine. The problem is that the local variables and casts around them use type names that do not line up with what those helpers return. The shared cornerShape and the local corner shapes are declared as RoundedCorner. RoundedCornerFactory builds its shapes through Shapes.rounded and types them as the foundation RoundedCornerShape, as its new zeroCorner field shows. The centre alignment is held as AlignmentHolder, the box policies as MeasurePolicy, the crop scale as ImageScale and the gradient stops as Color. None of these match the declarations, so the file fails to build before any behaviour can be checked.

The fix is to make each declaration name the type that is really produced. I will use androidx.compose.foundation.shape.RoundedCornerShape for every corner, including cornerShape, which the selection tile's shadow and clip share. HorizontalBias will hold Alignments.CENTER_HORIZONTALLY, and BoxLayout will hold what Box2.measurePolicy returns. The crop scale becomes androidx.compose.ui.layout.ContentScale, because PainterHelpers.collectLatest takes a ContentScale together with a coil3 ImageLoader. That also means importing coil3.ImageLoader and coil3.request.ImageRequest for the cached request and the loader. I will fully qualify the two Compose types instead of importing them. That keeps them apart from any short-named type in this package, which probably explains part of the confusion in the first place.

I could instead add small alias classes under the old names, such as RoundedCorner or AlignmentHolder. That would leave two names for one concept and hide the mismatch instead of resolving it, so I will correct the names at each use.

A few spots go beyond a rename. The image uri block catches a Throwable, wraps it, and later stores null when the result is that wrapper. The wrapper is called ResultFailure, so both the construction and the instanceof check have to use that name. If only one of them changes, a failed uri could be cast to String or fail to compile. The trip status text reads three fields from RunningState2, which are day, destination and total, in that order as the range text's arguments. The single-destination branch matches TodayDestination and reads its destination. The order of the three arguments has to stay the same so that the formatted string keeps the meaning it has today. Any status that is not handled still fails composition as before. In the gradient background, the two stops become ColorValue instances built from gradient.start and gradient.end, and they still go into the vertical gradient as a two-element list.

The square corner used by the selectable card section comes from RoundedCornerFactory.zeroCorner. That field has to exist in RoundedCornerFactory with the same RoundedCornerShape type, and it is defined as a zero radius. Other files that reference these names, such as the trip card's draft lambdas, the painter helper and the reference classes, move together with this one. Any remaining callers of the old names elsewhere still need a look.

The first check is that the class compiles. Beyond that, a test should confirm that the running status formats with day, destination and total in that order, and that the single status uses its destination. It should confirm that a failing uri parse gives an empty image render and not a crash. The gradient should still use the palette's start and end colours top to bottom, and the selection tile's shadow and clip should share the same 12dp corner.